Every plug-in test class repeats the same start-and-stop code around a fresh PluginHarness, and each one cleans up a different subset of shared state: this one clears the selected objects, the render/drag tests reset the pick and drag flags, others clear nothing. Tests also borrow drawing helpers from each other's classes, such as the line, rectangle and circle builders in the render/drag tests. I want one shared setup and teardown for all plug-in tests, and the drawing helpers on the harness, so tests don't leak state into each other or depend on one another's classes.

Today PropertiesTest holds its own PluginHarness field, builds it in a @BeforeEach, and in @AfterEach clears DataObject's selected objects before stopping the harness. It builds its line, rectangles and circles through static helpers on RenderDragTest, passing the harness in. RenderDragTest's own teardown instead resets BeltezaPickUtil dragging and picking. SaveMoveTest only stops the harness, and DrawTest likewise has its own copy. The root cause is duplication. Because each class clears only what it happened to touch, whatever a test leaves behind depends on which class ran it.

I'll move the lifecycle into a shared abstract base class. Its teardown does the union of every cleanup: stop dragging, pick 0, clear the selection, then stop the plugin. The field becomes package-visible so subclasses keep writing plugin.something. I'm choosing a base class over a JUnit extension because the tests use the field directly everywhere, and inheriting it keeps call sites unchanged. The line, rectangle and circle builders become instance methods on PluginHarness. They already take the harness as their first argument, so that is where they belong. assertVec and corner move there from DrawTest as well, so imports in RenderDragTest, SaveMoveTest and DrawTest switch to PluginHarness.

The union teardown should be harmless for a test that never dragged or selected anything. It only resets state to its defaults, though it's worth confirming that pick(0) is fine without a prior pick. The base class methods get names different from the old start/stop so a leftover override doesn't shadow them by accident. In this file the only changes are the superclass and the four plugin.line, plugin.rectangle and plugin.circle calls, and the existing sheet and label assertions keep pinning the behaviour.